Code elsewhere names the composer's empty-slot marker type as a member of the `h_2.a_2` holder, for example in a cast or a declaration alongside the `a` field. That does not resolve today, because the holder has only the field. Both uses need to compile and keep meaning Compose's `Composer.Companion.Empty`.

Right now `h_2.a_2` exposes only the static field `a`, typed as the top-level `h_2$a_2$a` and filled from `Composer.Companion.getEmpty()`. Code that writes `h_2.a_2.a` in a type position fails to resolve, because there is no member type by that name. Java lets a field and a member type share a simple name, so the fix is to give the holder a type called `a`. I cannot declare it directly inside `a_2`, though. Its binary name would be `h_2$a_2$a`, which collides with the existing top-level type.

So I put the interface in a separate nested class, `Markers`, and make `a_2` extend it. The inherited member type `a` is then reachable as `h_2.a_2.a`, and its binary name does not clash. The interface extends `h_2$a_2$a`, so existing uses still accept it. It binds to `java.lang.Object`, so the cast of `getEmpty()` probably cannot fail at runtime. I retype the field as `Markers.a`. A test should check that a cast to `h_2.a_2.a` compiles, and that comparing a slot value against the field still identifies `Empty`.